After every login the app starts the login service, but today it only logs a line. So the signed-in user's server-side state is never kept: charged before, one-to-one anchor, level and VIP badges, official flag, and the customer-service contact. Tabs that depend on it never refresh. The service should fetch and keep this state after a login and let open screens update. Screen tests that sign a user in should see the same state the real login produces.

Right now the test base class's signIn logs in through NetworkApi, saves the Account, marks it current and stores the gender. Nothing after that mirrors what the login screen does next, which is start LoginIntentService. Once the service loads the user's state from the backend and stores it in SpUtils, tests that only save the account would run with missing state. The screens under test would then behave differently from a real sign-in. I want signIn to finish by running that service. I'll put this in a public static fetchUserState so the Live tab helpers, which sign in without going through this class, can call it too.

Starting the service through the Robolectric service controller runs it for real, not by copying its writes into the test. The network call is asynchronous, so I can't assume the state is there when startCommand returns. I'll wait on a value the service writes last, key_service_value. I clear that key first so a value left by an earlier test doesn't satisfy the wait too early. I'm using await with a Callable, so fetchUserState has to declare throws Exception. That spreads to signIn and to every setUp or test that calls it. One edge case: if the backend returns no data, the service only logs and the await never succeeds. So the test backend should probably seed state for every user the tests sign in.